Setting the OK or Cancel listener on the edit-tags dialog after it has been created leaves that button broken: the click handler sees a listener but has no message, and Message.obtain(null) throws. A listener set late should work just like one set before creation.

Right now onCreate builds mOkButtonMessage and mCancelButtonMessage from whatever listeners exist at that moment. The setters only store the listener field. The click path checks the listener field and then calls Message.obtain on the stored message. So if a caller creates and shows the dialog first and sets the listener afterwards, the check passes but the message is null, and the click crashes. The way to fix it is for each setter to build its own message with mHandler.obtainMessage when mHandler already exists. That keeps the click path unchanged. I prefer this to building the message lazily in the click handler because onCreate already uses this pattern. Before onCreate mHandler is null, so setters called early behave as they do today and onCreate still builds the messages.

ExitDialog's setButton has the same gap, so it gets the same guard and skips null listeners. The stale comments in both places should be corrected. A test should set up the edit dialog after it is shown, press OK, and check that the handler actually runs. The new library test will do this for a save where the tag write fails: it expects the failure toast, and the stored title should stay unchanged.